When loading the list fails, either because the server returns a non-"0000" state or because the response can't be parsed, the whole pull-to-refresh view disappears. The user is left with only the empty view and no way to pull to retry. Also, after a request has already finished, failed or thrown, a delayed handler action queued for it can still fire. A failed load should show the empty view while keeping the refresh list usable, and nothing tied to a finished request should fire later.

In the state check of `dealwithOp`, a non-"0000" state currently sets `listEmpty` visible and `xLeaveMsgView` to GONE. The catch block does the same. Because `xLeaveMsgView` is the pull-to-refresh container, hiding it removes the gesture the user would use to reload, so a single bad response strands the screen. The success-but-empty branch already hides only `mGridView`. I'll do the same in both failure paths: hide the grid and show `listEmpty`, and leave `xLeaveMsgView` visible. I'm not hiding the list and re-showing it on the next success, because nothing would make it visible again if the user can't trigger a reload. I should still check elsewhere whether `listEmpty` and `mGridView` are switched back on the next successful load.

Separately, `mHandler` probably has message 2 posted with a delay when the request starts, likely a timeout or dialog action. When the request ends, `dismissDialog()` runs but nothing removes message 2, so the pending message can still fire afterwards. I'll call `mHandler.removeMessages(2)` wherever the request ends: in the success listener, in the error listener, and in the catch around `mQueue.add`. A test should check that after a failure state the refresh view stays visible with the empty view shown, and that no message 2 is delivered after any of the three exits.